The plans overlay composables still use the old Compose runtime and bridge types: Modifier, Composer, ComposerImpl, ComposableLambda and the ComposeJava helpers. The rest of the UI code has moved to the project's own runtime types, such as r for modifiers, l and o_2 for the composer, and a_2 for shared lambdas. Because of this, renderOverlay and its three shared lambdas no longer match the types their callers and ContentCard use. The overlay should use the same types while keeping its drawing, skipping and restart behaviour, its group keys, and the header, content and footer it shows.

Right now renderOverlay takes $changed, a Modifier, a Composer and a Function0. It calls content.getClass() so that a null content throws before any composer work. It casts the composer to ComposerImpl and opens restart group 716366376. It ORs 0x30 into $dirty and uses ComposeJava.shouldExecute to decide whether to draw. When it draws, it builds a full-width modifier and calls TextLayoutUtils.ContentCard with the content and a remembered lambda under key -1589618464 that wraps ComposeContentLambda variant 4. It also passes the shared contentLambda, and then reassigns the modifier. Otherwise it skips to the group end. Finally it ends the group and, if a scope exists, registers a RouteContentLambda variant 14 built from content, modifier and the original $changed. The static block builds headerLambda, contentLambda and footerLambda once, under fixed keys.

The trouble is type agreement. Neighbouring composables, such as the payment card, the sign-up screen and the submit-result content, now declare their shared lambdas as androidx.compose.runtime.internal.a_2. They take r, l and o30.a_2 parameters and call the composer directly through g0, U, X and v, with no bridge. This file still speaks the old vocabulary, so its signature and its static fields no longer line up with the code around it. ContentCard probably expects the new types now too.

I'm going to rewrite the file in that same direct style instead of keeping a local adapter. An adapter would leave this file as the only one that differs, and the ComposeJava bridge calls map one-to-one onto direct calls. Concretely: g0 replaces startRestartGroup, U replaces shouldExecute, X replaces skipToGroupEnd, and v returns the b1_2 scope. The scope's restart lambda is set by assigning its d field, which is probably the same hook that updateScope used; I'll check that against the other files. The full-width modifier becomes m2_2.d on c2.o_2.b with 1.0f. The remembered lambda goes through v1.c_2.d with the key, the lambda and the composer. That call no longer takes the explicit true and 54 arguments, so I need to confirm it behaves the same way.

The new a_2 constructor takes the key first, then the lambda, then the boolean flag, which is a different order from composableLambdaInstance. I have to keep the flag false and keep all three keys exactly: 888141443, 1758877532 and 1522259707. The content and footer lambdas now come from LambdaDispatcher variants 3 and 4 instead of StringResourceText with the fee explanation title and message. I still need to check that those variants render the same two texts. If they don't, the overlay's content changes without anyone noticing.

Some behaviour must carry over unchanged. The null check runs before g0. $dirty still ORs in 0x30, and the skip test is still ($dirty & 19) != 18. On the drawn path the restart lambda captures the reassigned modifier, and on the skip path it captures the caller's modifier. The restart lambda receives $changed, not $dirty, and nothing is stored when v returns null. Every caller of renderOverlay has to switch to passing r, l and o30.a_2. RouteContentLambda variant 14 and ComposeContentLambda variant 4 also need to accept the new types.

A test should check the following. A null content throws before any group opens. The restart group and remembered lambda keys are unchanged. A skipped composition leaves the caller's modifier in the restart lambda, while a drawn one stores c2.o_2.b. The restart lambda receives the original $changed. The three static lambdas are single shared instances with their original keys. The content and footer slots still show the fee explanation title and message.